In the conversation chat list, recycled rows sometimes show the wrong picture. A Glide load started for an earlier message can finish after the row has been rebound to a different message. It then writes its bitmap into the reused ImageView, on top of an expired placeholder, an empty generating slot, or another message's photo. Failed AI-art rows also keep the generating spinner and progress bar visible next to the resend button. The video countdown, when it ends, fires the photo callback instead of the video one. Each row should show only its own message's state.

Right now the photo and video-cover bind paths load through Glide `.into(object : CustomTarget<Bitmap>())`. That target isn't tied to any view, so Glide has no link between the request and `ivPhoto`. When a RecyclerView row is recycled and rebound, nothing cancels the earlier request. The expired branches just call `setImageResource(R.drawable.chat_picture_destroy)` or `setImageBitmap(null)`, and the AI-art branch with a blank url calls `artImage.setImageResource(0)`. Any of those can be overwritten later when a stale request reaches `onResourceReady` and calls `ivPhoto.setImageBitmap(resource)`. The comment in the photo path even says it clears the old bitmap before loading because rows get reused, but clearing pixels does not stop a request that is already running.

I'll switch both image targets to `CustomViewTarget<ImageView, Bitmap>(ivPhoto)`. Glide then stores the request on the view, and a new load or an explicit `clear` on that view cancels the old one. Another way would be to keep `CustomTarget`, save it on the holder, and clear it by hand. A view target does that bookkeeping for me, and it also gives explicit `Glide.with(...).clear(view)` calls something to cancel. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. Both stay empty, just as `onLoadCleared` was. The listener already calls `hideLottie` on success. Whether it also hides the spinner on failure is something I still need to check in the part of the listener I'm not touching. The comment that mentions `CustomTarget` gets updated.

In the branches that don't load anything (expired photo, expired video cover, AI art whose url is still blank), I'll call `Glide.with(...).clear(view)` before setting the placeholder. That cancels any request still running for the row's previous message, so its result can't land on the placeholder. For the AI-art view I'll use `Glide.with(holder.itemView).clear(artImage)`. The order matters: clear first, then set the resource. Glide may reset the view's drawable when it clears, so the placeholder has to be set after the clear.

Separately, in the AI-art branch with a blank url, the not-generating else path makes `resendButton` visible. It never hides `generatingProgress`, `progressHorizontal` or `loadingLottie`. A row that last showed a generating message keeps its spinners next to the resend button. I'll set all three to GONE there, mirroring the VISIBLE calls in the generating path.

The video countdown callback passed to `tvCountDown.start` calls `photoCountEndListener()`. In a video row it should call `videoCountEndListener()`, and the comment above it should say the same. I need to confirm that `videoCountEndListener` exists on the adapter, since I'm assuming it's declared next to the photo one.

Tests should recycle a holder from a message that is still loading to an expired message and check that the destroyed drawable stays after the first request would have finished. They should also bind a photo row, rebind it to another url, and check that only the second bitmap ends up in the view. Two more checks: a failed AI-art row shows resend with all three progress views GONE, and the end of the video countdown triggers the video listener, not the photo one.